The previous-page button in the stock pager has no lower limit. On the first stock it keeps lowering the shared position below zero and asks the pager to sync to that position. It should do nothing at the first stock, and it should work from the same stock index the rest of the app now uses.

Today PrevPageClickListener reads the current page from AppState.pagerState, sets it to one less, and calls ViewPagerActivity.access$1800 so the pager picks up the new value. There is no check, so tapping back on the first item pushes the shared value to -1 and further. The other screens move onto AppState.controller's getStockIndex/setStockIndex. If this listener stays on pagerState, the pager and those screens can probably disagree about which stock is current.

I will read the index from the controller and return early when it is 0. Otherwise I set it to i - 1 and call activity.syncPagerPosition(). The write must come before that call, because the sync reads the shared index. That ordering is why I keep the set-then-sync order and do not have the activity compute the move itself. The next-page listener needs the matching upper guard against getStockList().size(). A test should check that a tap at index 0 leaves the index at 0 and does not call the sync, and that a tap at index 2 leaves 1 and syncs once.